The choose-playlist screen reports its outcome with bare numbers, 10 for one track added and 11 for several. Presenters listen for those same literals under request code 49. Nothing ties the two sides together, so one side can drift and the success snackbar silently stops showing. The activity's result codes should come from one shared, named definition that both sides use.

Right now ChoosePlaylistActivity calls setResult(10) in successForOnce and setResult(11) in successForMany. The comment there notes that the caller only receives the code when the activity finishes. PlaylistDetailsPresenter and MusicLibraryDetailsPresenter register handlers with addCommand(49, 10) and addCommand(49, 11) and match on those exact values. If the values ever disagree, the track-added message never appears and MusicLibraryDetailsPresenter skips its reload. Nothing would fail loudly.

I'm pulling the result and request codes into RouterConstants, in the global routing package, and importing them on both sides. The activity then uses RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY. The presenters use the same names, plus REQUEST_CHOOSE_PLAYLIST_CODE and the auth and open-player/playlist codes. A shared constant is better than each file keeping its own literal because the match then cannot drift. The values stay 10 and 11, so behaviour is unchanged. Any other caller still using raw numbers probably needs a look. A test should check that finishing after successForOnce or successForMany delivers the codes the presenters register for, and that each shows the right snackbar.